The profile gallery view on the edit-profile screen is out of step with the current session and manager API. It still asks the session for a profile gallery manager, types it as the old listener registry, registers cells through an image-adding call and uses the old layout-once helper name, so it no longer fits the code around it. Removing a gallery image also appends a replacement cell numbered 6, which is outside the grid's 0–5 range. The gallery should build and work against the current API, and removing an image should leave the six cells numbered 0 to 5 in order.

Today ProfileGalleryView gets its registry from App.getSession().getManagers().getProfileGalleryManager() and stores it as a ListenerRegistry. It registers its six cells with addImage, and it sizes the RecyclerView through ViewUtils.onGlobalLayoutOnce. The other gallery pieces, ProfileGalleryAdapter, ProfileGalleryCell and EditProfileActivity, are moving to ProfileEditRegistry, obtained via getManager().getListenerRegistry(). If this view keeps the old calls, it asks the session for a manager under a different accessor and type than the adapter and cells. That probably means it no longer compiles, and at best it would not share the registry they use.

The simplest fix is to align with what the neighbouring classes now use. I change the import and the field type to ProfileEditRegistry, fetch it through getManager().getListenerRegistry(), and register the initial cells with addSectionListener. That matches removeSelectedItem, which already works through getSectionListeners(). The layout helper is called as ViewUtils.onGlobalLayputOnce, the same name ChatHostFragment switches to. The spelling is odd, but I keep the call consistent with the project's helper rather than renaming the helper inside this change. The null guard for isInEditMode() stays as it is, so the layout editor still runs without a session.

The real logic fix is in removeSelectedItem. It removes the selected cell and decrements the index of each later cell. Then it appends new ProfileGalleryCell(6), which is one past the last valid index of a six-cell grid. Deriving the index from getSectionListeners().size() after the removal gives 5 when the list was full. That keeps the indices contiguous, and it stays correct if the list length is ever not exactly six. I update the Javadoc example to say "a new cell 5". This relies on the removal happening before the append, which is how the method already reads.

A test should build the view with a registry holding cells 0–5 and select position 1. After removeSelectedItem it should check that there are still six section listeners, with indices 0, 1, 2, 3, 4, 5 in order. Removing the last position is worth checking too. A second check should confirm that the view, adapter and cells all resolve to the same registry instance.